The child-row code in the workout adapter is hard to read and maintain. Views are held in variables called Textview0 through Textview3 and ImageView0. ImageView0 differs from the thumbnail's imageView0 only by one capital letter. The JSON array of unsent workout records is called userArray, though it holds workout counter rows. Several places cast list items to ExcerDetailList when the list type should already give that. Names should say what each view or value is, and needless casts should go. The row display and the upload payload must behave exactly as they do now.

Right now getChildView looks up its views into locals named after their position, not their purpose. Textview0 holds R.id.exercisecode, Textview1 holds R.id.exercisenm, Textview2 holds R.id.exerciseval and Textview3 holds R.id.timev. Worse, ImageView0 holds R.id.videoicon while imageView0 holds the Glide thumbnail. Both names sit a few lines apart and differ only in the case of one letter. Anyone editing the video-icon visibility logic or its click listener could easily touch the thumbnail by mistake, or the other way round.

I'll name each local after the view id it holds, with a type suffix: exercisecodeTV, exercisenmTV, exercisevalTV, timevTV and videoiconIV. This ties each variable to its layout id at a glance, and the lowercase imageView0 thumbnail no longer has a near-twin. I considered renaming imageView0 and imageView1 too. They are consistent with each other and no longer collide once the video icon has its own name, so I'll leave them for now. Inside the tap handler that uploads records, userArray collects one object per unsent row from the workoutcounter table. Each object carries setval, reps, timeval, timeunit, the workout id, trscdate and userid. It is workout data, not a list of users, so workoutArray fits better. Only the Java variable changes: the request parameter key stays "JSON" and the logged content is the same string.

The other cleanup is the casts. getChildId, the row body, the video-icon click handler and the upload tap handler all write (ExcerDetailList) in front of getItemList().get(childPosition). getItemList() on DaySlotList probably returns a list typed to ExcerDetailList, which would make these casts redundant. I need to confirm its declared return type before dropping them; if it turns out to be a raw list, the fix belongs in DaySlotList instead. The outer (DaySlotList) cast on getGroup(groupPosition) stays, because getGroup returns Object by contract. In getChildId, dropping the cast does not change the result. hashCode() dispatches on the runtime object either way, so the stable-id guarantee described in the comment still holds.

Every rename is local to getChildView and its anonymous listeners. Each variable has to be replaced at all its uses: the three visibility calls on the video icon, setOnClickListener, and the setText calls at the end. That last group includes the "S" type branch that shows sets, or sets plus reps when reps is non-zero, and the else branch that shows timeval with its unit. Shadowed names need care. The click handlers declare their own mbdList, the upload tap handler also declares its own workoutid, and the new names must not clash with those or with anything captured as final. None of the new names reuse an existing identifier, so the capture rules are unaffected.

There are no real behavioural edge cases, since nothing about control flow, queries or view ids changes. The cursor queries, the conditions on ConstantsValue.TodayDate versus CallTrscDate, and the request parameters all stay identical. The main risk is a missed occurrence, and the compiler will catch that because the old names will no longer exist.

For verification, a test or a manual check should render a child row for a type "S" exercise with zero reps, one with non-zero reps, and one of another type. It should check that the code, name, value and time text views show the same strings as before, and that the video icon is visible only when a matching video url exists. It should also confirm that tapping to record an entry still posts a "JSON" parameter containing the same array of unsent rows.